The IronSource and LevelPlay impression bridge functions are split across several separate owner classes, so they never get registered together under one ad instance. I want them grouped under a single IronSource-backed owner that reports the SDK version and exposes all of them in one adapter map.

Today ImpressionListenerRegistrar holds a LevelPlayFunctions owner. It uses that owner only for a getClass() call, which works as a null check, and then calls the static LevelPlay.addImpressionDataListener with the first argument. Its siblings have the same split: ServerDataReader hangs off ServerDataSource and IronSourceImpressionRegistrar off IronSourceModule. Because of this, no single AdInstance can build all of them in its getAdapterMap.

I am retyping the owner field and constructor to ImpressionSource. That class becomes the IronSource instance, and FirstGroupAdapter hands it out. Behaviour does not change: the owner is still only null-checked, and the listener still goes to LevelPlay. I am not merging the functions into one class, because each bridge key should keep its own Function. The ImpressionSource name was in use by the FairBid and Yandex owners, so those move to FairBidProvider and YandexFunctions. LevelPlayFunctions may now be unused, so I still need to check whether anything else depends on it. A test should pin two things down: apply still registers the passed listener with LevelPlay, and a null owner still fails on the getClass() call.